TokenPresenterInjector and its sibling presenter injectors refer to the scheduler type and the members-injector interface by unclear names, y_2 and b_2. That makes them hard to read and keeps them out of step with RxJava and Dagger. They should use the real Scheduler and MembersInjector types.

TokenPresenterInjector implements b_2<TokenPresenter> and takes y_2 for both injectSubscribeScheduler and injectObserveScheduler. What these names mean is unclear from this file alone. Each setter just assigns the argument to subscribeScheduler or observeScheduler on the presenter. The injectors in other packages follow the same pattern: SubscriptionPresenterBinder, SwitchPresenterInjector, ButtonPresenterInjector, DoctorInfoPresenterInjector, SessionPresenterInjector and AppointmentPresenter_MembersInjector. So I am switching the references to io.reactivex.Scheduler and dagger.MembersInjector everywhere at once rather than adding aliases or wrappers. A partial change would leave mixed types across the same kind of class.

The method bodies and the order requirement stay as they are, since only the declared types change. TokenPresenter's scheduler fields probably need to be typed as Scheduler too. Whatever builds these injectors and passes schedulers into them also needs a look. A build that compiles the whole graph is the main check. A test should confirm that the injected schedulers land in subscribeScheduler and observeScheduler before loadInitial reads them.